The 3-D Secure step, where the user authenticates on the issuer's page and is sent back to checkout, is written out only inside one bookings test. A new card-adding test needs that same step when the bank asks for authentication on a new card. Both tests should run this step the same way, through the shared payment test base.

Right now the pay-now test in BookingsTest does the issuer step inline. It checks that the intent the checkout launches is an ACTION_VIEW. It fetches that page with OkHttp and takes the first href out of the HTML. Then it hands a VIEW intent for that link back to the checkout through InstrumentationRegistry's callActivityOnNewIntent. CardTest's new authenticated add-card flow needs exactly these steps. Copying them there would mean two regex-scraping copies that could drift apart. So I'm moving the step into PayAppTest as authenticateOn(page, checkout), next to type and returnResult, since those helpers also stand in for what the system does. The ACTION_VIEW assertion moves into the helper, so every caller checks it.

The base class then needs imports for Intent, Uri, InstrumentationRegistry and assertEquals. OkHttpClient and Request must resolve there too, which I still need to check. BookingsTest drops the imports it no longer uses. The helper trusts that the page's first href is the way back. It fails with a NullPointerException if the page has none, which is acceptable in a test. The tests should pin down the state change around the step: request_authentication to succeeded for the booking, and should_authenticate going from true to false for the card.